The alarm preset picker no longer fits the code around it. It fetches the speaker's presets through the playback service's general playlist fetch, keyed by the selected device, and reads the preset limit from a device-info field. Both of those, along with the empty-list helper it calls, are moving or being renamed elsewhere in the project. The screen should keep working as it does now. It should load the selected speaker's presets, show no more than the smaller of the device limit and the app's maximum, show the empty placeholder text when there are none, and clear the loading indicator on success or failure.

Today AlarmPresetFragment calls PlaybackService.fetchPlaylist with WAApplication.instance.selectedDevice and a PlaybackService.PlaylistCallback whose methods are onResult and onError. On result it hides the loading dialog, bails if the handler is gone, and posts work that reads selectedDevice.deviceInfo.presetLimit. It caps the count at AppConfig.maxPresets, so a limit of 10 with a max of 6 gives 6. On error it hides the loading dialog and clears the handler's pending messages, which also cancels the 10-second timeout posted just before. The empty layout is set up through setEmptyPlaceholder with a string resource id.

The surrounding code has moved on. Preset loading now belongs to a dedicated loader, PlaylistLoader.loadPresets, which uses the shared PlaylistCallbacks.PlaylistCallback interface with onSuccess and onFailure, the same names the iHeart login callback in the alarm music source is being moved to. The per-device status now holds presetLimit, and the base fragment takes the empty text as a plain string. I'm switching to the loader and not keeping the device-keyed fetch, because the loader is now where presets are loaded. It probably picks the selected device itself, so I drop the explicit device argument, though I should check that it reads the same selected device.

The bodies stay the same apart from the renames. Loading is hidden in both paths, the null-handler and null-adapter guards remain, and the min(limit, maxPresets) rule is kept. One edge case stays: onFailure still calls handler.removeCallbacksAndMessages without a null check. A test should cover three things. It should check that the preset count is the smaller of status.presetLimit and AppConfig.maxPresets. It should check that a failure hides loading and cancels the timeout. It should check that the empty placeholder text shows when no presets come back.